The session overlay is wrong in two ways. With an update interval under one second, the displayed time never advances, and intervals like 1500 ms are rounded down. When updates arrive off the main thread, the overlay keeps showing the first benchmark's data. It should track time and current values accurately.

The constructor turns the millisecond interval into whole seconds with TimeUnit.MILLISECONDS.toSeconds, which truncates. So 1500 ms becomes 1 and anything below 1000 ms becomes 0, and the accumulated time never moves. Plain division by 1000.0 keeps the fraction, giving 1.5 and 0.5. That needs intervalSeconds to hold a fractional value. Since a long was assigned to it before, it is probably already declared as a double, but I still need to check the declaration and any formatting that reads it, so fractional seconds display sensibly. A test should build the overlay with 500 ms and 1500 ms and check that the elapsed value advances by 0.5 and 1.5 per tick.

The second problem is on the background-thread path. updateTask is created only when it is null, so the lambda captures the first benchmark forever. Every later infoView.post re-runs postUpdate with that stale object. I will build a new runnable on each call so it captures the current benchmark. A test should post two different benchmarks from a non-main thread and check that the second one's values are what updateText renders.